The review result consumer, along with several model and mapper classes, calls helpers on an unclear class, com.google.common.base.e_2, through methods named U, e, l, i and j. From the call sites these helpers appear to report an uninitialized property, compare two possibly-null values, and check nulls. Those names say nothing about what the calls do, and readers have to guess. The wanted outcome is for these call sites to use the standard, clearly named Kotlin runtime checks, so that behaviour is readable and the calls look the same everywhere.

In ReviewResultConsumer, three branches read presenter.reviewData. When it is null, each calls com.google.common.base.e_2.U("reviewData") and then throw null. The generation-filtering loop compares String.valueOf(number.intValue()) with generation.getId() through e_2.e. From usage, U looks like a report that a lateinit property was not initialized, and e looks like a null-tolerant equality check. The name e_2 on a Guava package path hides that meaning. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, which say exactly this. I will import kotlin.jvm.internal.Intrinsics and call those helpers directly, the same way I am converting EquipmentSingleModel, UserFilterModel and CarReviewMapper. In those files l, i and j become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I want a one-for-one substitution, not rewriting the null checks as plain Java Objects.equals calls or explicit exceptions. The rest of the code already follows this Kotlin-intrinsics shape, so swapping the calls keeps the control flow identical. I keep the throw null after each uninitialized-property call on purpose. It tells the compiler that the branch never falls through, and if the helper somehow returned it would still end in a NullPointerException. Equality has to stay null-tolerant. A generation with a null id must simply not match, not throw. areEqual gives that as long as e_2.e did the same, and I still need to confirm that before relying on it.

Other call sites across the project probably use e_2 too, and they need a search so that the helper is replaced everywhere, not only in these files. A test should check three things. A null reviewData throws UninitializedPropertyAccessException with the property name. Generations are kept only when the id string matches. A null generation id is handled without an exception.